The reader's dialogs each keep their own copy of the day/night lookup, and they don't agree on it. ShareNewDialog and ReportDialog use ReadThemeStyles.dayStyle, CopyDialog uses ReadThemeStyles.cachedDayStyle, and all of them read the MMKV flag through the opaque IL1Iii call. Every dialog should read and fill one shared day-style cache through a readable boolean read. Then a choice cached by one dialog applies to the rest, and the code can be understood at a glance.

ShareNewDialog resolves the day/night flag in two places: once for the view colours and again inside the span loop that styles matched text. Both places follow the same steps. They check ReadThemeStyles.dayStyle. If it is null, they read "day_style" from the "SharedPreferences_ruit" MMKV instance through IL1Iii, with true as the default. Any exception falls back to true, and the result is written back to the cache. CopyDialog runs the same logic against a differently named field, cachedDayStyle. So the dialogs probably don't share a single cache, and a value filled in one place may not be visible to the others. IL1Iii says nothing about what it does, even though it takes a key and a boolean default and returns a boolean. It reads like MMKV's decodeBool.

I'm settling on one field name, dayStyleCache, for every caller. I'm also switching the read to decodeBool with the same arguments. The null-check, the default of true, the catch-to-true fallback and the write-back all stay as they are, so the behaviour doesn't change. That includes the span loop's second lookup, which normally takes the cached branch because the first lookup already filled the cache. ReadThemeStyles has to expose dayStyleCache as a nullable Boolean, and the old field names must go so that no caller is left behind. That affects ReportDialog, CopyDialog and probably other readers that still need a look. A test should check three things. A null cache with a stored false gives night mode and caches false. An existing cached value is used without reading MMKV. A failing read yields day mode.